In the Quran reader, the Save buttons on the font size and reading mode bottom sheets do nothing useful: the chosen settings are never kept, the verse list is not redrawn, and the usual ad step does not run the way it does for the font colour sheet. On the About screen, the subscription link also needs to work. It should open the given subscription page, or the Play Store subscriptions page when the user has no subscription. The billing prompt also needs to close properly now that it is shown as a bottom sheet.

ActionClickListener is one click listener that serves several targets. Each constructor fixes an int type and stores a single target, and onClick switches on that type and casts the target to match. Type 2 is the track screen. Types 0 to 5 are described as six targets, and the default branch handles type 5 by dismissing BillingManager's dialog. The reader now shows its options as bottom sheets, and BillingManager's prompt is one too, so that default branch has to dismiss bottomSheet instead of dialog. I still need to confirm that BillingManager exposes a field by that name.

The reader, ActivityQuran, is being cleaned up at the same time. Its adapter is now quranAdapter and its ad helper is now adManager. The font colour sheet's save button has its own FontColorSaveListener. It dismisses the sheet, applies the staged SharedPreferences.Editor, calls notifyDataSetChanged on quranAdapter, sets adManager.fallbackListener to a QuranPlaybackListener with code 0, and then calls showAd. The font size and reading mode sheets need exactly the same behaviour, with callback codes 1 and 2. The About screen also needs a click handler for its subscription link.

I could write two more small classes like FontColorSaveListener. I'd rather keep them in ActionClickListener, because that class already exists to hold one-off actions under a type code. The size and reading mode saves differ only in their callback code, so one constructor can take the reader, the sheet, the editor and a kind. Kind 0 maps to type 6 and kind 1 to type 7. The colour sheet probably stays separate because its constructor also receives the spinner's adapter. For the About screen I add a second constructor that takes ActivityAbout, a subscription string and a URL, as type 8. The existing design only has one target field, so I add two loosely typed fields, sheetOrSubscription and editorOrUrl. Their meaning depends on the type, and I will document that. The class comment then says eight targets instead of six.

Order matters in the save cases. The editor is applied before notifyDataSetChanged so the redraw reads the new values. The fallbackListener is set before showAd so the callback is in place whether or not an ad actually shows. The sheet is dismissed first.

The About case uses the convention that a subscription equal to the string "null" means there is none. In that case it opens the store's subscriptions page with an ACTION_VIEW intent. Otherwise it opens the given URL the same way.

The new cases need not sit before default, because only values that match no case fall into the billing dismissal. I still need to check where the reader and About screen build these listeners so they pass the right kind and arguments. A test should cover several things. Clicking save on the size sheet applies the editor, refreshes quranAdapter, and installs a fallback listener with code 1 before showAd; the reading mode sheet should do the same with code 2. Type 5 should still dismiss the billing sheet. The About click should open the subscriptions page when the subscription is "null" and the given URL otherwise.